The settings page needs to be a regular support-library Fragment. That way the main activity can host it next to its other pages, and Robolectric tests can drive it.

Today its base class and lifecycle hooks have unclear one-letter names. The rows, the automatic update check and page tracking only work if those names happen to line up with the real callbacks.

Separately, tapping the "sync files" row contacts the server on the UI thread. This can freeze the screen or fail outright on current Android.

Every row should keep doing what it does now, and syncing should no longer block the interface.

Right now SettingFragment extends a class called `e` and overrides methods named `a`, `d`, `e`, `n` and `o`. It reaches its host activity through `g()`. These names are unclear, but their bodies show what they are meant to be:

- `a` takes an inflater, container and bundle, and returns the inflated `activity_settings` view.
- `d(Bundle)` logs "SettingFragment - onActivityCreated".
- `e()` logs "onDestroyView".
- `n` and `o` report page start and end to AgreementHelper.

So they map onto onCreateView, onActivityCreated, onDestroyView, onResume and onPause of `android.support.v4.app.Fragment`, and `g()` is getActivity(). The other new pages in the main activity (InfoFragment, SettingsFragment, TestPageFragment) already extend that Fragment with the real callback names. This one has to match for the host to treat it the same way.

The fix is to extend Fragment and rename each override to the callback it stands for, keeping every body as is. The `@Override` annotations help here: once the base class is the real Fragment, a wrong name fails to compile instead of silently never being called.

Ordering has to stay intact, and the doc comments spell it out:
- setupViews does nothing until settingsContainer is set, so it must run after onCreateView.
- onActivityCreated creates dialogClickListener before calling checkUpdate with `false`.
- The setversion row passes `true`.
- showUpdateDialog relies on that listener.

I'll update the comments that still refer to `a()`, `d()`, `n`, `o` and `g()` so they name the lifecycle methods. Every `g()` call in onClick, showUpdateDialog and the update check becomes getActivity(). The changeNumber row deliberately keeps using the stored `context`.

For the setFile row, the click currently calls syncFiles directly on the main thread, and that talks to the server. I'll run it on a plain named Thread, "SettingFragment - syncFiles". The name makes it easy to spot in thread dumps.

I considered AsyncTask or a shared executor. The fragment has no other background work to coordinate with, though, and results already flow back through messageHandler. A one-off thread is the smallest change that keeps the existing reporting path.

The risk is that syncFiles might touch views or show toasts directly rather than going through messageHandler. I still need to look at its body and make sure anything UI-facing is posted to the main looper. I also need to check that messageHandler is bound to the main looper, which is probably the case since it's a fragment field.

Beyond this class, the hosting activity has to add the fragment through the support FragmentManager instead of whatever handled the old base class. The layout that setupViews searches must still be `activity_settings`, because the row ids are looked up there.

A test should pin down the following:
- Each row starts the activity it names: MultiLanguageActivity, Privacy, About, QrActivity, TestSettingPrefsActivity and PhoneNumberRegisterActivity.
- The share row opens the share URL.
- With no active network, setUploadReveal ends in the "Sending failed" toast.
- A version reply from a stub server raises the update dialog of the right type when the activity starts.
- Clicking setFile returns immediately, and the sync outcome arrives later, so the test waits for the background thread instead of expecting a synchronous result.